If the user leaves the splash screen before its 4000 ms delay ends, for example by pressing back, HomeScreen still opens a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear on its own after the user has left.

In onCreate, PlashScreen creates an anonymous new Handler() and posts a Runnable 4000 ms out. The Runnable starts HomeScreen and calls finish. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the message. If the activity is destroyed first, the Runnable still fires against a dead activity and launches HomeScreen. It also holds the activity until it runs.

I'll keep the Handler in a final field and use it for postDelayed. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is only the one Runnable, so I don't need to hold on to it. Cancelling in onStop or onPause would also fire on rotation or a brief interruption, so I'll leave those alone. A test should destroy the splash before the delay runs out and check that no HomeScreen intent was started. The normal path should still start HomeScreen and finish the splash.